Prices on the online pay screen, and elsewhere in the app, are formatted with the device's default locale. On a phone set to a non-Chinese locale, yuan amounts show up with a foreign currency symbol and grouping. All prices are in yuan, so they should always display as Chinese currency, whatever the device settings.

In OnlinePayActivity, priceTv is filled with NumberFormat.getCurrencyInstance().format(orderInfo.getPrice()). The no-argument factory takes the JVM's default locale. A device set to US English would therefore show a dollar sign, and other locales would show their own symbol or separators. The amounts themselves are yuan, so this mislabels the money. I'll pass Locale.CHINA explicitly, which also needs the java.util.Locale import. I prefer this to setting the currency on the format object, because it fixes the symbol and the grouping in a single place. It also matches how the same fix reads in every other call site.

The same default-locale pattern appears in OnlinePayResultActivity, LinePayActivity, RownumberOrderCreateActivity, OrderDetailActivity, RoomOrderCreateActivity and several adapters, so I'll change them together. Comments that still say the format follows the device locale need updating. A test should format a known price under a non-Chinese default locale and check that the output carries the yuan symbol.